The buffered extractor input implements a separate peek-only interface, so parsers and utilities have to cast to it to read, skip or peek. It should be usable wherever an ExtractorInput is expected, with skip and advancePeekPosition each doing their own job.

Right now BufferedExtractorInput implements PeekableInput. Code like the stream helpers therefore casts an ExtractorInput to the concrete class just to reach its skip and read methods. EbmlReader also takes a PeekableInput, and some callers use a two-argument advancePeekPosition. Inside the class, the wiring is crossed: advancePeekPosition(int) forwards to skipFullyQuietly(length, false), while skip(int) forwards to skipFully(length, false). That looks backwards. The quiet variant belongs behind skip, which is what the quiet-skip helper will call once it stops casting. The other variant belongs behind peek advancement.

I am switching the class to implement ExtractorInput and swapping those two delegations. I am not keeping both interfaces, because the goal is to remove the casts. Callers move to the interface methods and the one-argument advancePeekPosition. The helper's EOFException catch still has to hold, so I need to check how each inner method reports end of input. The remaining casts for peekFully and skipFully probably still need a look. A test should confirm two things. First, skip moves the consumed position. Second, advancePeekPosition followed by resetPeekPosition consumes nothing, including when the input runs out.